The My Team screen does not load its team list correctly. The loading frame it uses should be the fragment's own, not the first one in the host activity. The request should also go through the API service's current team-info method for the user.

Today `loadData` calls `prepareLoad()`, but nothing in this fragment ties `frameLayout` to its own `zzFrameLayout`. The intent is that the frame is the fragment's own rather than the first one in the host activity, so the loading and empty states land in the wrong place. I am giving the fragment its own private preparation step that assigns `frameLayout = zzFrameLayout`. It mirrors what `InvoiceInfoFragment` is getting, instead of relying on whatever the base class resolves. I still need to check whether `BaseFragment` declares a method with the same signature, since a private one here would not compile against a non-private one there.

The request also moves from `getTeamList` to `getUserTeamInfo`, keeping the current user's id as the argument. Other screens are being moved onto renamed service methods too. The id still comes from `app.getUserInfo().getData()`, which must be non-null. A test should pin down two things: after `loadData`, `frameLayout` is this fragment's `zzFrameLayout`, and the call carries the user's id.